After a screen rotation or a process restart, the flight return filter bottom sheet (and other bottom sheets like it) cannot be recreated by the fragment manager, which makes the app crash. The sheet only works with data passed in when it is first opened. After recreation it should close quietly rather than crash or show broken state.

FlightFilterReturnFragment has only a constructor that takes its data, such as f_R_fare, and keeps it in fields. When the activity is recreated, the fragment manager restores fragments by reflection through a public no-argument constructor. This class has none, so restoring fails with an instantiation error. Moving everything into arguments is one fix, but that would mean making the passed objects parcelable and changing every caller. That is too much for the many sheets that share this pattern. I'll add an empty public constructor so restoration succeeds, and override onCreate to dismiss when savedInstanceState is non-null. Fields the restored instance never got then can't break anything later.

The same change goes into the sibling sheets, such as TravellingFromFragment, RuleFlightFragment and ContestResult. A test should rotate while the sheet is open, then check that the app does not crash and that the sheet is gone afterwards.